Several classes in the SDK layer use local and parameter names that say nothing about their contents. In the update-check handler, for example, the constructor takes "target" but stores it as owner. A variable named userId actually holds a user-name key prefix, and some locals use snake_case. The callback and adapter classes have similar problems, with names like arg0, gpi and paramsH. These names make the code hard to read and easy to misuse. I want each name to say what it holds, with no change in behaviour.

In UpdateCheckHandler, the constructor takes an ActionOwner named target and assigns it to this.owner. The parameter name and the field name disagree for no reason, so I'll name the parameter owner and keep the this-qualified assignment. The same mismatch is in CallbackHandler, and I'll fix it the same way.

The more misleading name is in the response handling. A String called userId starts empty and is set to KkkService.userInfo.userName plus an underscore. It is then prepended to "tweet_time" and "package_time" for reads and writes through CounterPrefs. It never holds an id. It is a key prefix built from the user name, and the existing comment already says so. Calling it prefix matches what it does, and it matches the name I'm giving the same construction in LoginPanel.applyFloatSettings. I'll also rename old_tweet and old_package to camelCase oldTweet and oldPackage, because the rest of the method uses camelCase.

This is a rename only, so behaviour must stay exactly the same. The stored key strings stay "tweet_time" and "package_time", with the same empty prefix when userInfo is null. The strict greater-than comparisons stay, so an equal server value still leaves its flag false and saves nothing. The onResult call still gets the same two flags. Every key-string concatenation needs the new name; missing one would not compile, and a typo in a literal would silently change the key. A test should cover three cases: a user prefix producing keys like "u1_tweet_time", no user info producing the bare keys, and an equal value versus a larger value giving false versus true plus a write.